The news list screen crashes when the server refuses a request or sends something that cannot be parsed, because it has no list to show. Instead of crashing, it should stop the refresh spinner and show the error view, as the other list screens should.

Right now onResponse in MyNewsListActivity parses the response into a MyNewsListBean and goes straight to bean.getData().getData(), then loops over jsonArray.size(). If GsonUtils.fromJson gives back null, or the answer carries no data object (as a refusal probably does), this throws a NullPointerException. If the inner string is empty or missing, JSON.parseArray probably returns null, and the loop throws as well. Either way the refresh never finishes and the screen is lost.

I'll add an early return when bean or bean.getData() is null. It calls refreshLayout.finishRefresh() and showErrorView(), so the user sees the same failure state as on a network error. When the data object exists but the array parses to null, I'll keep the normal path and put a null check into the loop condition. That leaves an empty list rather than an error, which fits "no items." The same guard goes into the other list activities that share this parse pattern. A test should feed a null body, a body without data, and a data object with an empty inner string. It should confirm there is no crash, the refresh finishes, and the error view or the empty list shows as expected.